FileInfoDialogPresenter still refers to the MVP library's view-state base class, view-command base class and one-execution strategy by their com.arellomobile.mvp.viewstate names. The library is now reached under the com.b.a.b package names, so this class no longer lines up with it. It should build against those names, and the file-name and folder-name messages should keep their current tags and one-time delivery.

Today FileInfoDialogPresenter extends MvpViewState<RenameView>, and its two nested messages, FileNameMessage and FolderNameMessage, extend ViewCommand<RenameView>. Each passes OneExecutionStateStrategy.class along with the tag "showFileName" or "showFolderName". All three are written as fully qualified com.arellomobile names. The related proxies (ClonePowerViewProxy, CloseDialogViewProxy, LicenseViewState, LanguageViewProxy) are moving to a_2, b_2 and c_2 under com.b.a.b, with the strategy at com.b.a.b.a.c_2. This class has to follow or it will point at types that are no longer there. I keep the fully qualified style used here instead of adding imports, which keeps the edit small. The tags and the one-execution strategy must not change, because the command's tag and strategy decide how it is kept and replayed.

The other proxies also rename apply to a, mViewCommands to a and mViews to b. I still need to check the overrides and any method bodies in this class and make them match. A compile check over every view-state class is the main test. Beyond that, a test should confirm that each message still carries its tag, its one-execution strategy and its stored name.